The wallpaper ignores the saved bokeh, bokeh flicker, candle colour and holder colour settings when it starts. It always opens with the renderer's defaults, so users see a candle that doesn't match what they chose. It should start up showing their stored choices.

In the method that builds the renderer, the wallpaper GL view already hands the new CandleRenderer the stored photo visibility, photo type and speed, read from mPreferences through Prefs. The renderer has fields for bokeh, bokeh flicker, candle colour and holder colour. Its header says the wallpaper and the dream pass it the stored settings before its surface exists. Nothing here does that for these four, so a fresh renderer probably keeps its defaults until a preference changes.

The fix follows the existing pattern. I call setDrawBokeh, setBokehFlicker, setCandleColor and setHolderColor with the Prefs getters before returning. These calls run before the surface exists, and the renderer's setters only keep the value, so calling them on this thread is fine. I still need to check that the Prefs getters exist and return the right types. The change listener and the dream should pass the same four settings. A test should build the renderer from stored non-default values and check that the renderer holds them.